The generated test tones come out as harsh noise instead of clean waveforms. The atan- and sinh-shaped tones scale past the 16-bit sample range, so samples wrap around when they are stored. Also, when OpenAL fails to initialise, the error is only printed and loading carries on in a broken state. The tones should stay within range, and a failed audio setup should be reported as a failure.

Each generator builds its sample by scaling a shaping function of the phase `p` by `Short.MAX_VALUE` and casting to `short`. But `Math.atan` approaches π/2, not 1, and `Math.sinh(2πp)` reaches about sinh(2π), a few hundred, at the end of a cycle. The products go far above 32767, and Java's narrowing cast wraps them instead of clamping, which is where the noise comes from. The sinh tones have a second problem: the sample is computed before the `if (p > 1) p %= 1` wrap, so `p` can be a little over 1 and push the value past sinh(2π). I want to normalise each curve by its own maximum: divide the atan by π/2, and divide sinh by `Math.sinh(Math.PI * 2)` with the phase taken as `p % 1`. That keeps the waveform shape and only rescales it, which I prefer to clamping, since clamping would flatten most of each sinh cycle. Atan needs no modulo because it never reaches π/2, so the ratio stays below 1 even when `p` runs slightly over 1.

Separately, the `LWJGLException` catch only prints a stack trace, so the class finishes initialising with no working audio. Rethrowing it wrapped in a `RuntimeException` makes the failure surface at class initialisation, which is what the existing comment seems to expect. Callers that touch the class may need a look. A test should check that every sample in these buffers fits in a signed 16-bit range, and that the sinh ramp rises steadily within a period.